Across the codebase, values that already have type String or JSONObject are still being cast to those same types. In DataObjListFactory this happens with attrs[j], attrs[i] and ss[j-1]. The casts add noise and raise redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In DataObjListFactory, attribute names are read as (String) attrs[j] and (String) attrs[i], and dbRow.setValue is passed (String) ss[j-1]. For these casts to be redundant, attrs and ss must already be declared as String arrays, and I still need to confirm that at their declarations. If either one is an Object array, the cast is doing real work and has to stay, or the code won't compile. Once the element type is String, the cast does nothing at runtime. Dropping it cannot change null handling or how ss[j-1] pairs with column j, so the loops keep their bounds and their order.

The same cleanup is happening in the other files: getString results, request.getParameter, split()[0], toString() and getJSONObject are all String or JSONObject already. A compile with redundant-cast warnings turned on, plus the existing tests for row copying and for building a row from a result set, should be enough to show nothing changed.